When the find-shop map opens for the first time, it runs a back-press instead of asking for location. The screen then leaves, or at least never starts tracking or searching for nearby shops. The first map-ready should ask for location permission, and the answer should start tracking and the first shop search.

In MapReadyCallback, the first onMapReady is guarded by fragment.mapStarted, so restores that fire onMapReady again skip the block. Inside that guard the code calls fragment.onBackPressed(), which is the wrong action for a screen that has just become usable. Nothing in this path asks for location permission or kicks off the initial shop lookup. I'll replace that call with the activity's checkLocationPermission(false, FindShopFunction(fragment, 1)) and import BaseFunctionActivity. Mode 1 of FindShopFunction is what starts tracking and the first search once permission is answered. The mapStarted guard and setting it to true stay as they are. I'll also update the comment so it no longer talks about onBackPressed.

The cast is `as?`. If the fragment is detached or hosted by another activity, the call is skipped instead of crashing. The cost is that nothing starts in that case, and mapStarted still gets set. A test should check that the permission request fires once on the first ready and not again on a restore. It should also check that granting leads to a search. I still need to confirm how the false argument and FindShopFunction mode 1 behave when permission is denied.